The onboarding screen's Previous, Next and Done buttons wrap their click handlers through AppHelper using the old wrapClick name. The rest of the app now uses wrapClickListener, so this screen no longer matches and will not build against the renamed helper. The buttons should keep working exactly as they do, each keeping its tracing label.

In the introduction fragment's view setup, three buttons are found by resource id. Each gets a listener: a DialogClickListener with the ViewPager for previous, a ClickHandler2 for next, and a DialogClickListener with the peer for done. Each listener goes through ((AppHelper) peer2.biometricStore).wrapClick with the labels "Click previous", "Click next" and "Click onboarding done". Elsewhere in the codebase the same helper method is called wrapClickListener, as in the add-page binder. The menu wrapper is likewise moving to wrapMenuClickListener. So the cause is simply a name that has fallen out of step.

I will only rename the three call sites and keep the arguments and label strings as they are. Tracing probably keys on those labels, so changing them would break things. I won't add a wrapClick alias on AppHelper. That would keep two names in use, and the surrounding code is moving to one. The trace-ending error handling in this method stays as it is. Other callers of the old name still need a search. A test should click each of the three buttons and check that the wrapped handler fires under its original label.